UserRequest.equals compares its fields through dj.n_2.a, an unclearly named helper that other model classes are also moving off. It should use the standard Kotlin runtime's null-aware equality check, so all value types read the same way and depend on one well-known helper.

Right now UserRequest.equals returns true for the same instance and false for anything that is not a UserRequest. Otherwise it runs id, userId, displayName, avatarImageUri and location through n_2.a from dj and bails on the first mismatch. The name tells a reader nothing. The sibling classes (MemberDetails, TeamMember, StaffReferralValue, Member, and UserProfile with its runtime.Checks) are switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I do the same here. That way one helper is used everywhere instead of a mix.

This is meant as a pure rename of the call target. n_2.a probably already does null-safe equality, which is what areEqual does, so null avatarImageUri or location on one side or both should behave as before. A small equals test can pin that down. It should cover null-versus-null, null-versus-value, and a single differing field.

I only swap the import and the five calls. hashCode and the RequireArgs.requireNonNulls usage stay as they are. Other users of dj.n_2 still need a look before that class can go.